In the seven-image collage screen, dragging one photo onto another swaps the pictures in the cells, but the list of image URIs the fragment holds keeps the old order. Anything later read from that list, such as saving or reloading, then shows photos in the wrong cells. The list should follow every swap.

Right now the ACTION_DROP branch of the drag listener swaps the Uri tags between the view receiving the drop and imageView2 using a temp variable, then breaks. It only touches the view tags, so imageUris still holds the order from before the drag. Whatever reads imageUris later probably assumes index i matches the i-th cell, so after a swap the two drift apart. The fix is to write both new tags back into imageUris at the positions of the two cells, right after the tag swap.

To map a view to its position I add a small helper that checks the view against image1 through image7 in order and returns the index, or -1 if nothing matches. I prefer this to giving each view a second tag for its index, because the tags already hold the Uri. One edge case: if the view is not one of the seven cells, the helper returns -1 and imageUris.set throws. I also still need to check that imageUris always holds seven entries, one per cell. Dropping an image onto itself just sets the same value twice, which does no harm. A test should swap two cells and check that imageUris has the two URIs exchanged and every other entry unchanged.